The settings screen's view binding in the video preview's activity binding factory is built with a class that no longer matches the binding type used elsewhere for that layout. This leaves the factory out of step with the other binding factories. The settings binding should be constructed with the correct generated type so the screen builds and inflates consistently.

ActivityBindingFactory picks a layout, then looks up each child by id through ViewBindings.findChildViewById. For the settings layout it checks the constraint layout, two text views, the recycler view and a toolbar that reuses the video layout's toolbar id. If all are present it constructs a SettingBinding from the motion package. Related factories are being moved onto the standard generated binding types: ViewBindings lookups, Unit, and nested binding classes. SettingBinding is probably the odd one out next to ActivitySettingBinding in the databinding package, where RecentFileBinding already lives.

The fix is to import databinding.ActivitySettingBinding and construct it with the same six arguments in the same order. The lookup chain and the missing-id handling stay as they are. I still need to confirm that ActivitySettingBinding's constructor accepts exactly these parameter types, and that callers casting the factory's result expect the new type. A test should inflate the settings layout through this factory and assert that it returns an ActivitySettingBinding whose toolbar and recycler view are non-null.